The iFlytek speech dictation helpers compare SDK result codes against bare numbers: a literal 0 for success on init and on starting to listen, and 10118 for the "no audio data" error. That is hard to read and easy to get wrong. The checks should use the SDK's named error codes so the intent is clear, with no change in behavior.

In NewIflySpeechUtils, the onInit callback treats any code other than 0 as a failure. The startListening path does the same with its return value. onError maps 10118 to speechResult(null) and 11201 to a daily-quota note. The numbers are correct, but a reader has to know the SDK tables to follow them. The SDK already has com.iflytek.cloud.ErrorCode, so I'll import it. I'll use ErrorCode.SUCCESS for the two success checks and ErrorCode.MSP_ERROR_NO_DATA for 10118. These are the SDK's own names, which is better than declaring local constants that could drift from it.

I'm leaving 11201 as a literal for now. I haven't confirmed which ErrorCode name matches it, and guessing could change behavior. The same 10118 comparison in IflySpeechDictationUtils's onError gets the same treatment, and that file needs no new ErrorCode import. Its comment still mentions 10118 and 11201, which stays accurate. Behavior should be identical. A test would feed onError a SpeechError with the no-data code and check that speechResult receives null, give 11201 and check for the quota note, and check that a nonzero init or startListening code shows the failure note.